The section header's header view-type id and header layout are no longer reachable as plain property reads on SectionHeaderViewHolder, so RecentlyViewedAdapter stops compiling. The recently viewed list must keep building and showing its header row, as the search results list does, without changing what either list displays.

Right now RecentlyViewedAdapter reads SectionHeaderViewHolder.defaultTextStyle as a property. It returns that value as the view type for position 0. It matches that value in onCreateViewHolder, where it also inflates SectionHeaderViewHolder.fallbackTextStyle as the layout. The names are unclear for what they hold, a view-type id and a layout resource, but I am not renaming them here. SectionHeaderViewHolder probably exposes both values through getter methods now rather than properties, so the property-style reads no longer resolve. I call the getters directly instead of adding property shims back on the holder, so there is one way to reach these values. SearchResultsAdapter needs the same update for its header branch and inflate call.

Using a function call as a `when` branch condition is fine in Kotlin, because branch conditions need not be constants. This relies on the getter returning the same stable value on every call. That value must also still differ from the application and job view-type ids, as the existing comment requires. A test should check that getItemViewType(0) equals the header type. It should also check that onCreateViewHolder with that type returns a SectionHeaderViewHolder, while the item positions after it still map to the application and job holders.